The refund screen's two network calls, the refund request and the resend-refund OTP request, each store a handler singleton in a local variable that is used once and then discarded. The OTC screen has the same habit. These throwaway locals add noise to already long request methods. The calls should be written the same plain way across these screens, with no change in behaviour.

In ResendRf, the refund branch gets a MessageTypeHandler from getInstance(getApplicationContext()), puts it in messageTypeHandler, and calls sendRequest with ekoRefundUrl on the next line. The resend-OTP branch does the same with OtpVerifyHandler.getInstance(context) and ekoResendRefundOtpUrl. Neither local is used again. I'll chain getInstance straight into sendRequest. The arguments stay exactly as they are: the same context choice in each branch (application context in one, context in the other), the same callback, the same URL and the same params. Keeping the local variable would only help if it were reused or needed for debugging, and it isn't. The OTC screen gets the same treatment for RedirectStatusHandler and OtpStatusHandler.

Evaluation order is unchanged: getInstance still runs before sendRequest, inside the same connectivity branch, and the else path still shows the MessageDialog. If either call throws, the exception goes to the same surrounding handler as before. Whatever that handler does is unaffected, so no handling changes here. The class imports of the handlers are still referenced, so nothing else needs to change. A test only needs to confirm that each button still sends the same URL and params.